In the local file browser fragment, the method that decides whether the Share menu item is shown stores its ACTION_SEND intent in a variable named as if it were for opening the file. The name misleads readers about what is being checked. Rename it so it clearly describes a share intent, with no change in behaviour.

This method publishes a URI for the selected file through FileProvider.getUriForFile. It then builds an Intent.ACTION_SEND carrying that URI, puts it in EXTRA_STREAM, and adds the read and write URI-permission flags. It returns whether any activity resolves the intent, which decides whether the Share item appears. The intent variable is called openFileIntent. That name probably comes from nearby open-file logic, and it suggests an ACTION_VIEW check when this is really a share check. Anyone reading the method can easily mix up the two.

I'll rename the local variable to shareIntent in every place it is used: construction, putExtra, both addFlags calls, and the resolveActivity return. It is a local, so no other code depends on its name and nothing outside the method changes. Returning the resolveActivity result without storing it first needs no new identifier. Behaviour stays the same, so any existing test of Share visibility, if there is one, should give the same result for a file with and without a resolving activity.